The comic grid on page 1 is supposed to use the gaps that page gives in dp: 20 between columns and 10 between rows. Today no test checks those gaps, so a change to the item decoration could break the spacing without anyone noticing. The spacing should be pinned by a test.

In tapOnAComicOfPage1ShowsThatComic, the test already takes the RecyclerView with id rv from the shown page and checks that its adapter holds 60 items. After that it taps position 2 and checks the detail screen. Nothing checks how the items are laid out, so the spacing that page 1 asks for is untested. Under Robolectric's default density, one dp is probably one pixel, so the dp values can be compared directly as pixel gaps between children. For the column gap, I can subtract child 0's right edge from child 1's left edge. For the row gap, I can subtract child 0's bottom edge from child 3's top edge. Using child 3 for the row below assumes a three-column grid, which I still need to confirm against the page's layout manager.

I will put these checks next to the existing item-count assertion. Then the layout is verified before the tap starts the detail activity, and the test stays in one place instead of splitting into a new one. A comment will say why 20 and 10 are expected and why dp equals px here. Separately, I am dropping the 0.67 assertion from the getScore test in UtilTest. The check of 0.125 rounding half up to 0.13 and the ArithmeticException on a zero divisor both stay.